The history screen gets favourite stars wrong after a delete: once a row goes, the star can land on the wrong entry, and a row that is not a favourite can keep a star left over from an earlier row. A second tap on delete while the row is still animating out crashes the screen, and the favourites screen has the same fault. Adding a history entry while the screen is open lists existing rows twice. Each row should show its own favourite state, extra taps on a departing row should do nothing, and every row should appear once.

Today `onBindViewHolder` binds the text and then calls `favouriteObserver(position, holder)`. That call registers a new anonymous observer on `favouriteViewModel.allFavourite`, tied to `historyActivity`, on every bind, and never removes the old one. The observer remembers only the integer `pos`. When it fires it checks `pos < historyList.size`, compares the favourite entities with `historyList.get(pos)`, and on a match switches the icon to `ic_histroy_white_favourite`. Nothing ever sets the icon back.

That explains the symptoms. When `removeItemAt` shifts rows, the adapter does not bind the remaining holders again, so an old observer keeps reading `historyList.get(pos)`, which is now a different entry. Holders are also recycled, so one holder collects several live observers, each pointing at a different index, and any of them can set the star. Because the icon is never reset, a recycled holder keeps a star from whatever it showed before. The crash is separate. `onClick` reads `adapterPosition` at click time, and for a row already being removed that is `RecyclerView.NO_POSITION`, so `historyList.get` is called with -1.

I will read the `HistoryEntity` at bind time and compare against that object, not an index, so later shifts cannot redirect it. I will keep the observer on the holder, remove the previous one before registering a new one, and at the start of `onChanged` reset the icon to `favourite_icon` before checking for a match. I could instead look up `holder.adapterPosition` inside the callback, but that is still an index into a list that changes underneath, and it is also -1 during removal. I could also compute the star once during bind, but keeping a LiveData observer means the star updates when a favourite is added from the row. LiveData delivers its current value as soon as it is observed, which is why the bind comment now says the icon is set at once when favourites are loaded. The `pos < historyList.size` guard becomes unnecessary because the entity has already been read. In `onClick` I will return early on `NO_POSITION`. The observer stays lifecycle-bound to the activity, and the existing skip when `historyList` is empty stays as it is.

`FavouriteAdapter.onClick` needs the same guard. In `HistoryActivity`, a non-empty emission outside a delete currently appends every row to the existing list, so I will clear the list first to stop new inserts from duplicating rows.

The tests should tap delete twice on the same row and expect no crash and only one row gone. After favouriting the new first row, row 0 should show the favourite drawable and row 1 should not. They should also insert a history entry while the screen is open and expect two rows, with the newest first. On the favourites screen, a double tap on delete should likewise remove only one row.